The album bookmark toggle in the click handler builds the toggled album inline, copying every field by hand inside an ad hoc lambda. Flipping an album in or out of the library should go through the shared album query path. That way the toggle behaves the same wherever it is triggered and stays correct when album fields change.

Today the handler takes the stored AlbumWithSongs from the MutableValueState, reads its album, and passes database.query a lambda. The lambda constructs a new AlbumEntity field by field. It sets bookmarkedAt to LocalDateTime.now() when the album is not bookmarked and to null when it is, then calls update. Any new field on AlbumEntity has to be threaded through this copy by hand. That copy logic also lives here, apart from the entity. I'm moving the toggle onto AlbumEntity as toEntity(), giving AlbumWithSongs an entity field, and handing database.query an AlbumQueryAction with kind 0, so the query action does the update.

The null check on stored stays, and the handler still returns Unit.INSTANCE. Before relying on AlbumQueryAction, I still need to check that kind 0 really reads stored.entity and calls update with toEntity(). A test should confirm two things. First, clicking on an unbookmarked album sets bookmarkedAt to a non-null time. Second, clicking on a bookmarked one clears it, with all other fields kept the same.